The state holder used across the app is called NetworkClient2, which says nothing about what it does. Its push method also goes by update, emit and publish in different places, so one concept has several names. It should read as a subject with one consistent way to push values to observers.

In EventConsumer the controller's stateClient is typed as NetworkClient2. Each branch pushes a PageState through update: ERROR for an ErrorEvent, STARTED for a ListHolder, STOPPED for an Item, and OTHER for anything else, null included. The same class shows up elsewhere as a behaviour-style subject with a current value. The push is called emit in the renderer and the dispatch task and publish in the background controller. DistanceFormatter already binds it by reflection as "onNext", so onNext looks like the real method and the other names are aliases or drift. I'll rename the type to StateSubject everywhere and call onNext at every push site.

The factories also differ: createDefault, withValue and of. I'll fold them into one create(value, flag) call with the flag set to true at those seeds; what that flag controls still needs a check. The branch order and the value each branch sends stay as they are. So a test should check that an ErrorEvent still yields ERROR before any other check and that null still yields OTHER.